QihooAccount carries opaque aliases: a field `b` that duplicates `name`, a method `f()` that returns `platform`, and `g()` that wraps `toJson()`. Callers read these unclear names instead of the real members, which makes the store and SSO code hard to follow. Everything should use the descriptive members directly.

Today QihooAccount's constructor copies `name` into a second public field `b`. It also exposes `f()`, which returns `platform`, and `g()`, which returns `toJson()`. SharedPrefsAccountStore keys its preferences by `account.b`, checks `account.b` for emptiness in save and remove2, and serializes with `g()`. AccountSsoService.hasUserData calls `f()`. The aliases add nothing, because `b` always equals `name` in this constructor. Their names are unclear, so a reader has to open the class to learn what the store is keyed by. I could keep them as deprecated wrappers, but nothing should need the short names once the callers move over, so I'll delete them outright.

I also need to check the JSON constructor, since whatever it assigns to `name` becomes the key. The stored keys stay the same value, so existing prefs still resolve. The doc comment on SharedPrefsAccountStore must now say it keys by `name`. AccountPersistenceTest should assert on `platform` directly and still confirm that contains2 finds a loaded account and rejects an unknown one. I'll also grep for any other reader of `b`, `f()` or `g()` before deleting.